The patient-query screen calls RxJava and the Facebook events logger through short, meaningless method names (p, j, a, b, x). These are hard to read and easy to misuse. They should use the libraries' real, readable method names, consistent with how other screens are being cleaned up.

When a patient submits details, the code builds a Single from RestAPIUtilsV2.submitPatientDetails. It then chains p(Schedulers.c()), j(AndroidSchedulers.a()) and a(observer), and onSubscribe registers the Disposable via disposable.b(d). Further down, the AskQuery event is logged with logger.x(...) on the AppEventsLogger. Nobody reading this can tell what thread the request runs on or what x records. The same single-letter pattern appears in the consultation bottom sheets, the chat summary holder, the order details and the cart. I'm replacing it everywhere with the same readable calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), disposable.add(d) and logger.logEvent("AskQuery", createParametersFb()).

The intent is no behaviour change. I'm reading p as subscribeOn, j as observeOn, a as subscribe, b as add, and Schedulers.c() as io(), which matches the other files. AppEventsLogger.F is left as is for now. I'll check that the project compiles against the standard method names. A test should confirm that the network call is made off the main thread, that results reach the observer on the main thread, and that the disposable is added to the composite.